SubsLifecycleMetadata stores its two list fields, passOfferUUIDs and passUUIDs, as an unclear type called cem. Callers reading those fields get a type they can't readily recognise or work with. The map serialisation's string form also depends on that type's toString. The wanted outcome is that these fields are standard Guava immutable lists. The builder should keep accepting plain lists, null lists should stay null, and round trips through the builder should still give equal instances. This matters because the same move to ImmutableList is happening across the other generated model classes, and this class should match them.

Right now the data class declares passOfferUUIDs and passUUIDs as cem<String>?, and it imports cem from the unnamed package. The Builder keeps those two fields as plain List<String>?. In build(), each non-null list goes through cem.a, and a null list stays null. toBuilder() passes the stored values straight back into the List-typed builder parameters. The map serialisation writes each list as a single entry under prefix plus the field name, using the list's toString() rather than one entry per element. So the stored type decides both what callers see and what text goes into the map.

The need is consistency and readability. The sibling model classes SubAccount, Stores and AddressComponent are switching their odd list type to com.google.common.collect.ImmutableList. In build() they use ImmutableList.copyOf, and this class should follow the same shape. I keep the builder's plain List parameters and the null-preserving ?.let pattern rather than defaulting to an empty list. Changing null to empty would alter equality and the serialised map, because a null list currently produces no map entry at all. ImmutableList implements List, so toBuilder() still compiles and hands the stored lists to the builder unchanged.

Beyond the import, the two property types and the two conversions in build(), the comments need updating. The note on the map entries should say the value format follows ImmutableList's toString, and the toBuilder and build comments should name the new type. Whatever reads the serialised map is worth a look, since the text of these two entries may now differ from what cem produced. Gson type adapters or other code that constructs this class directly also probably need checking, because they would now have to supply ImmutableList values. One edge case also needs a look: copyOf rejects null elements, so I should check whether any caller could pass a list that contains nulls.

A test should build an instance with both lists null and confirm they stay null and add no map entries. It should build one with non-empty lists and confirm the fields are ImmutableList instances with the same elements in order. It should confirm that toBuilder().build() gives an equal instance. It should also assert the exact string written under prefix plus "passOfferUUIDs" and prefix plus "passUUIDs", so any change in format is caught.